When a feed ad row scrolls off screen or otherwise leaves composition, its ad is never released and its slot stays tied to the old ad. The next time the row appears, it reuses the stale ad. Each row should release its ad when it goes away and ask for a fresh ad for its slot.

FeedAdRow observes mainViewModel.feedAdContent and has a LaunchedEffect keyed on feedAdRowAd(feedAdContentObserver), so the ad is shown again each time that key changes. Nothing runs when the row itself leaves composition. The adContainer keeps the ad's view, and no new ad is requested for the adId slot. The fix is a cleanup hook tied to the row's lifetime, which means a DisposableEffect. I key it on Unit so it fires once, on final disposal, rather than every time the ad content changes. Keying it on the observed ad would tear down and reload on each update and fight the LaunchedEffect.

The disposal body already exists as FeedAdDisposable in app.ui.components. It takes the view model, the container and the ad id, and it returns a DisposableEffectResult, so I can hand it straight to DisposableEffect. It probably calls loadFeedAd to refill the slot. Its import from the sdk package now uses an alias, and the call site needs its package path checked. A test should show that disposing the row releases the container's ad and triggers exactly one reload for that adId, with no reload while the row stays composed.